In the RtmptClient block that runs when a user's camera or audio device status is 1, three copies of the parameter array are named p1, p2 and p3. The names say nothing about their purpose: one is the "everything off" notification, one the video notification, and one the audio notification. Anyone reading or changing this switching logic has to decode the index assignments to know which array is which. The variables should have self-describing names, with no change to what is sent or when.

Right now the block makes three copies of paramsObj with ToolsUtils.copyObjectArray. The first gets 0 at indices 3 and 4 and is sent as "RtmptNotifyVideoStatus" to switch mic and camera off. The second gets 0 and 1 and is sent as "RtmptNotifyVideoStatus" only when getCamerStatus() is 1. The third is sent as "RtmptNotifyAudiotatus" when getMicStatus() is 1, with 1 and 1 if the camera is on and 1 and 0 if it is not. The names p1, p2 and p3 only record the order, not the role, so I'll rename them to closedArgs, videoArgs and audioArgs. Similar numbered names are being cleaned up in other classes at the same time, for example params1, code1, url1 and key1.

I'm keeping this to a rename only. It is tempting to pull the three copies into a helper that takes the two index values, or to merge the two audio branches. But the branches differ in their conditions, and the copies are made even when they end up unused. Restructuring would make it harder to confirm that nothing changed in behavior. The message name "RtmptNotifyAudiotatus" looks misspelled, but a receiver probably matches it exactly, so it stays as is. The same goes for the getCamerStatus spelling.

Each new name is local to this block, so I only need to check that none of them shadows or collides with another variable in the enclosing method. No other file references these locals. A test would stub a user with each combination of camera and mic status. It would then assert the sequence of sendClientMsg calls, their message names, and the values at indices 3 and 4, expecting the same result as today.